The highlight/guide library's public surface is inconsistent. Callers in the reader settings, library, wallet and personalized screens use different names for the same layer, mask and parameter concepts, and some use awkward internal-style accessors. The reader settings download tip needs to move to the library's single, consistent API so that all guide screens read the same way and keep their current behaviour.

In ReaderSettingVisibilityTask the download tip imports Constraints and HighlightParameter from the highlightparams package. It calls setHighlightParas directly on HighlightManager and switches highlighting off through layer.enableHighlight(false). Under the unified API the parameter types live in the guide package. HighlightManager exposes its HighlightLayer as layer, and the highlight toggle is a property of the layer's maskContainer. So I change the imports, route setHighlightParas through highlight.layer, and set layer.maskContainer.enableHighlight = false.

The code suggests another route: keep convenience wrappers on HighlightManager and call disableHighlight(). I don't take it, because the wrapper itself now just forwards to maskContainer.setEnableHighlight, and going through the layer matches the other callers being migrated.

Behaviour must stay the same. The dismissCallback still chains to downloadTipHighlight?.show(), and the mask still doesn't cut out the view. Other guide call sites and HighlightManager change along with this. A test should check that the download tip still shows and that dismissing the layer brings up the second highlight.